In TimeTool, two methods split the "HH:mm:ss" part of a time string into hours, minutes and seconds, but they store the pieces in a variable called fileNames. The name is misleading and makes anyone reading the time arithmetic stop to check whether files are involved. The variable should be named for what it holds, with behaviour unchanged.

Both methods take strTime.substring(11, 19), split it on ":", and parse the three pieces into a, b and c. They then compute seconds since midnight as a*3600 + b*60 + c. The array holding those pieces is named fileNames, which has nothing to do with what it contains. It was probably copied from somewhere else. The logic is correct, so this is purely a readability fix: I rename the array to timeParts in both places, since it holds the parts of a time.

I am not renaming a, b and c or doing any other cleanup here. The two blocks are near-duplicates and would be candidates for a shared helper, and the deprecated Timestamp constructor use could be revisited. Both of those change structure rather than naming, so I am leaving them for a separate change. The variable is local in each method, so nothing else in the project refers to it. Behaviour does not change, so existing tests should still pass unchanged. A quick check that something like 13:30:00 still gives 48600 seconds is enough confirmation.